The advance train reservation screen has two problems. It cannot be extended, and Java code such as the generated binding half cannot reach its view and state fields directly. It also still builds the older seat plan and reservation settings fragments for its seat and preference steps. The wanted outcome has three parts. Subclasses must be able to extend the screen. Its views and its state object must be plain public fields that Java code can assign. The seat step and the preference step must show the current seat plan screens. This keeps the screen working with the rest of the reworked reservation flow.

The fragment is a final Kotlin class. Its views (scrollView, progressView, contentView, sheet, segmentTabs, trainInfoView, infoTextView and the rest) and its state are ordinary Kotlin properties. From Java these appear only as getters and setters, so any binding code that assigns the views by field name, or any subclass, cannot use them. Elsewhere in the reservation flow the same approach is being taken. TrainHeaderView exposes its parts through @JvmField, and the Java fragments gain public fields under the names the binding half uses. This screen needs to match.

I plan to mark the class open and put @JvmField on every view property and on state. @JvmField keeps the Kotlin call sites unchanged, including scrollView?.smoothScrollTo and the removeOnScrollChangedListener call in onPause. Making the fields public is the lighter option. The other choice would be to rewrite every Java caller to go through the setters, and that breaks the name-based binding. @JvmField does not work on private, open, or custom-accessor properties. I need to check that none of these properties is overridden or has a getter. If state were declared open, the annotation would fail.

In the seat step, SeatPlanFragment is replaced with SeatPlanFragment2. In the preference step, ReservationSettingsFragment is replaced with SeatPlanByPreferenceFragment. The new fragments must still accept the same argument bundle: "seatsToSelectCount", "selectedSeats" and "option". They must also expose the callbacks used here, onScrollToSegment and onPreferenceChanged, and the preference callback must carry seatType. I need to confirm this in those classes. A test should cover three things. Each tab hosts the expected fragment type. The arguments reach it intact. A preference change updates state.seatType. A Java-side assignment to a view field should also be visible from Kotlin.